The forum list use case no longer fits the reworked forum layer. The repository article model now uses the backend's field names for counts, like state, author and question info. The profile, modify-data, filter and blocklist collaborators are now called as functions. The paging request for latest and topic lists now names its anchor article id differently. The list use case must build its articles, including the placeholder shown for the user's own just-posted article, against these shapes. Paging and filtering must keep working as before so forum lists still load and page correctly.

Right now `ForumListUseCaseImpl.invoke` reads the local profile, the local modify data and the "filter authors without a bound phone" flag through property accessors. It picks either the recursive filtering source or a plain `forumListRepository.getArticles(request = ...)` call. Then it zips the article source with the two channel-block lists, the profile and the modify data. Inside the zip it builds a placeholder article for the user's newly posted content from the local profile. That placeholder uses the old field set: `comment`, `like`, `isInTopic`, `share`, an `Author` with `name`, `profileImage`, `kolNumber` and `isBlocked`, a `QuestionState` with `maxEffectiveCount`, `stockId` and `effectiveCount`, and `isLoginUserLiked`.

The repository-layer `Article` now carries `likeCount`, `replyCount`, `isLiked`, `isBookmark` and `bookmarkCount`. Its `Author` has `channelName`, `image`, `currentLevel`, `isFollowing` and `isKol`, and its `QuestionState` has `totalPoint`, `bestAnswerArticleId` and `interestedCount`. The new `OceanArticle.toArticle` mapper fills exactly these. So this file stops compiling, and I have to map each old field onto its new counterpart rather than invent a separate local model.

The mapping for the placeholder is mostly one to one. `comment` becomes `replyCount = 0` and `like` becomes `likeCount = 0`. The model has no topic flag, so `isInTopic` is dropped. It has no share count either, so the zero that was `share` goes to `bookmarkCount`, which the placeholder also starts at zero. In the author, the profile name and avatar go to `channelName` and `image`. `kolNumber = 0` becomes `currentLevel = 0`, `isBlocked = false` becomes `isFollowing = false`, and `isKol` still comes from the profile. For questions I keep the numbers: 5 as `totalPoint`, -1 as `bestAnswerArticleId`, 0 as `interestedCount`. The placeholder is still created with `isLiked = true`, same as the old `isLoginUserLiked`. That value probably deserves a second look, but it is outside this adaptation.

The collaborators change from properties to functions: `getProfile()`, `getModifyData()`, `isFilterNonBindPhoneAuthor()`, `getChannelBlockByUser()` and `getChannelBlockUser()`. The comments around them describe when each one runs, so call timing matters here. The profile single is still subscribed twice when filtering is on. The modify data is still read inside `Single.fromCallable`, so it is read at zip subscription. The filter flag is still read by `blockingFirst()` during `invoke` itself. Calling the functions in the same places keeps all three behaviours. The repository's `getArticles` parameter is now `forumRequest`, which is a rename at both call sites.

Paging in the recursive filter path also needs care. Latest-article and topic requests now take `baseArticleId` instead of `articleId` in `copy`. Popular and bookmark requests keep bumping `skipCount` by `fetchCount`. `ForumRequest.FollowedChannel.LatestArticle` is copied with a positional argument. I need to confirm its first constructor parameter is still the anchor id, or the next page would silently set the wrong field. Other files that still use the old names, such as view-side mappers and the single-article repositories, probably need updating too. The secondary constructors on the repository `Article` cover some of those callers.

A test should check the placeholder built from a stubbed profile. It should carry the profile's channel id, name, avatar and KOL flag, zero counts, `isFollowing = false`, and the 5 / -1 / 0 question state when the article is a question. It should also get `QuestionState.EMPTY` when it is not a question. For paging, the test should confirm that latest and topic requests use the last fetched article's id as `baseArticleId`, and that popular and bookmark requests advance `skipCount`.